The app still builds against the old Android Support Library, importing from android.databinding and android.support.v7 and v4. We want the project on AndroidX, which those libraries have been replaced by. At the same time, the in-app packages CustomView and Util are being renamed to lowercase customview and util, to follow Java package naming conventions. Every source file that refers to these packages, including the firmware upgrade fragment under View.User, has to point at the new locations so the project keeps compiling. Behaviour must not change.

This fragment in com.fenrotor.chuguansmart.View.User takes DataBindingUtil from android.databinding and LinearLayoutManager and RecyclerView from android.support.v7.widget. Its in-project helpers come from com.fenrotor.chuguansmart.CustomView: DialogUtils and the UniversalRecyclerAdapter BaseQuickAdapter. A long list comes from com.fenrotor.chuguansmart.Util: ApplicationUtils, BaseFragment, CValue, DataBaseUtils, StringUtils, SPUtils, AnnotationUtils, the comm classes and JsonUtils. After the AndroidX migration and the package rename, none of these paths will resolve, so the file will not compile until its imports follow.

The fix is to retarget the imports only. DataBindingUtil goes to androidx.databinding. LinearLayoutManager and RecyclerView go to androidx.recyclerview.widget. CustomView becomes customview and Util becomes util. Only those top-level segments change. Subpackages such as Base, DB, Other, SharedPreferencesData, annotion, comm and json keep their current casing. Model, Adapter, comm.DHFactory and the generated FragmentFirmwareUpgradeBinding keep their current imports. I am not changing the class bodies. Wildcard imports or other aliasing would hide which classes live where, and the rest of the codebase uses explicit imports, so I keep them explicit and consistent with the sibling files.

One thing to watch: a case-only directory rename can be awkward on a case-insensitive filesystem. The moved source folders need checking so the package declarations really read customview and util. I also need to search for any fully qualified references inside method bodies, not just imports. Another fragment has an override signature that spells out com.fenrotor.chuguansmart.Util.comm.BaseData, and this file may have something similar that needs the same update. The gradle.properties AndroidX flags and dependency coordinates probably need a look too. So do layout XML files that name support-library widgets or custom views by their full class name, since those will not fail until runtime inflation. Other files, such as the scene and device-detail fragments, need the same import rewrite alongside this one.

For verification, the main check is that the module compiles and the data binding classes regenerate against androidx. A quick instrumented or manual check should confirm the firmware upgrade screen still inflates its RecyclerView with the item decoration and still shows its dialogs. That would catch any leftover support-library class name in XML.